The sync tests that sign in, open sync home and turn sync off wait for their end state with a helper imported from the home feature's test code. This couples the sync tests to another feature's test utilities, and it is unclear whether that helper runs the main-looper work the database and the fake network post while the test waits. I want these sync tests to wait on their own for each condition to become true. The wait should keep processing main-thread work, and it should give up after a bounded time, so the tests are reliable and self-contained.

Right now SyncTest calls compose.waitUntilLooperIdle with a condition: after clicking "Sign in", again after phone.signUp to see that sync home has opened, and after clicking "Turn off" to wait for isComplete. That function is imported from proton.android.authenticator.features.home, so the sync tests depend on a home-test helper for something basic. The flows go through Room and a fake server, and their callbacks are posted to the Robolectric main looper. A plain compose.waitUntil never drains that looper, so under Robolectric's paused looper the condition could stay false for good. Whatever the home helper does inside needs a look, but the sync test shouldn't have to depend on it.

I'll add a private waitFor(condition) inside SyncTest that wraps compose.waitUntil with a 30_000 ms timeout. On each poll it calls shadowOf(Looper.getMainLooper()).idle() before it checks the condition. That needs the android.os.Looper and org.robolectric.Shadows.shadowOf imports. Then I can drop the home import. I'm keeping this private rather than building a shared test util, because only this class uses it for now. Each poll runs idle() first, so work posted between polls still gets done. If the condition never holds, waitUntil fails with a timeout instead of hanging. The long timeout is meant for the fake network and database round trips in these tests.

The three call sites switch to waitFor. The assertions after them are unchanged. After sign-up they still check isSyncEnabled in settings and the server's user. After turn-off they check that only "one" remains and that no entry is synced. Other tests that use waitUntilLooperIdle are left as they are. The tests themselves show whether this works: each flow should reach its flag without flakiness.